The NTP time sync background worker's Rx chain is hard to read: its operators are unclear single-letter calls, so it is not obvious what runs on success or on failure. When a run fails, nothing identifiable as this worker shows up in the error log. The chain should read as plain, named steps, and a failed sync should be logged as an NTP sync worker failure before the worker retries.

Today createWork builds a fresh NtpTimeSyncRepoScope, calls sync() on its repository, then chains .j(RecorderDispatcher) and .r(DispatchFunction(7)). After converting the Maybe to a Single it chains .p(RxCallback), .n(RxHandler), onErrorReturnItem(Retry) and another .p(DispatchFunction(this, 6)). What those letter methods do is unclear from the call sites. From how the classes are used, they are probably a success side effect, a map and an error side effect. I'll write them as doOnSuccess, map and doOnError so the intent is explicit. RxHandler becomes a Consumer<Throwable> that logs through ErrorLogger, labelling kind 14 as "NTP sync worker". The repository call becomes loadSeedOrFallback(), probably so a run can still produce a value when a fresh sync isn't available. I'll also swap RxCallback for CallbackAdapter, and both need a check that they match these operator signatures.

The ordering matters. The empty-Maybe case still becomes a NoSuchElementException, so it is logged by doOnError and then turned into Retry. The last doOnSuccess sits after onErrorReturnItem, so it also sees the Retry result. Tests should pin three things. A value must reach RecorderDispatcher and be mapped by DispatchFunction(7). An error must be logged exactly once and return Retry. An empty result must also return Retry.